Tapping the customer service number on the More tab does nothing visible unless the app already holds the CALL_PHONE permission. Instead, users get a permission prompt. The number should always open the phone dialer with the number filled in, because showing the dialer needs no call permission.

Today the click handler in MoreFragment logs the "call_cs" event and then checks CALL_PHONE through ContextCompat. If the permission is granted, it starts an ACTION_DIAL intent with a "tel:" URI. If not, it calls ActivityCompat.requestPermissions on the host activity with request code 1002. That result goes to the activity, not this fragment, so after the user grants the permission nothing re-triggers the dial. The check is simply the wrong one: ACTION_DIAL only pre-fills the dialer and never needs CALL_PHONE. I could forward the 1002 result back to the fragment, but that fixes the wrong problem. The better fix is to drop the check and always start the dial intent. I will update the comment to match and remove the unused imports for Manifest, PackageManager, ContextCompat and ActivityCompat. Whether anything else still handles request code 1002, or whether the manifest still declares CALL_PHONE, needs a separate look.

The test opens the More tab as a customer and finds the view with id txtTel among the list's children. It performs a click and asserts that the next started activity's intent has ACTION_DIAL. Under Robolectric the permission is not granted by default, so this test pins down that no permission is needed.